The Model interfaces in the review-video contract require a non-null INetCallback for getData, getQuizData and saveProgress. Callers and implementations cannot express "no callback", unlike the nullable callback the shared request helper probably accepts. The interface should allow a null callback so callers and implementers agree.

Right now IReviewVideoContract.Model declares getData, getQuizData and saveProgress with a non-null INetCallback<ReviewVideoBean>. Model implementations across the project seem to hand the callback to a shared helper. BindPhoneActivityModel, for example, passes callback into excuteObserver and declares its override parameter as INetCallback<UserBean>?. That suggests the nullable form is the real contract. I am widening the interface parameter to INetCallback<ReviewVideoBean>? on all three methods. I could tighten the implementations to non-null instead, but loosening the interface keeps fire-and-forget calls possible, such as saving progress without a listener. It also matches the other contracts I am updating the same way.

I will leave the map type as Map<String, Any>, because nothing here needs null values. The ReviewVideo model implementation still needs a check: its overrides must declare the nullable type too, or they will stop compiling. The presenter call sites still compile when they pass a non-null callback. A test should check that each of the three methods tolerates a null callback without crashing when the response arrives.